Every place in UserAuthenticateFilter that fetches the "authenticate" descriptor from XMLManager has to cast the result to ElementXMLDescriptor by hand. The casts are noisy and checked only at runtime, so a mismatch turns up late. The descriptor lookup should hand back the expected type directly, so callers read cleanly and the compiler checks the assignment.

In UserAuthenticateFilter, three call sites do the same thing: the session check, the method that builds the authenticate map from "not.allowd.session.value", and allowed(). Each calls XMLManager.getInstance().getDescriptor("authenticate") and casts the result to ElementXMLDescriptor. The casts exist because the lookup's return type is wider than what callers need. The fix I want is for getDescriptor to infer its return type from the assignment target, probably through a generic type parameter. That change lives in XMLManager and still needs a look there. Once it is in place, I can drop the three casts and leave the assignments alone. The other route, a dedicated typed accessor, would mean renaming every caller, so I prefer the generic one.

Behaviour stays the same. A descriptor of the wrong type still fails with a ClassCastException at the assignment. The first site catches RuntimeException to cover a missing descriptor, and because ClassCastException is also a RuntimeException it stays covered. allowed() keeps its null check. I should also search the project for other casting callers of getDescriptor. A test should confirm that the authenticate descriptor still resolves and that allowed() behaves as before.